The broadcast receiver that handles network and mDNS events in the daemon stores important values in local variables with single-letter names. `i` holds the access-point state in one branch and the Wi-Fi state in another. `k` holds the zero-based channel slot taken from the republish and remove intents' INDEX extra. Anyone reading the switch on AP states, the Wi-Fi state checks, or the channelBusy bookkeeping has to trace back to find out what these hold. Please give them descriptive names so the receiver reads on its own. Behaviour must stay exactly the same.

The receiver has three places where a throwaway name carries real meaning. First, in the AP-state handling, `i` is assigned from `NetworkStatus.getApState(this.service.wifiManager)` and then switched on. Only cases 10, 11 and 14 lead to stopping a paused server. Second, in the "[WIFI]" branch, a separate `i` is assigned from `this.service.wifiManager.getWifiState()` and compared against the `WifiManager.WIFI_STATE_*` constants in an if/else chain. Third, in the REPUBLSH and REOVE branches, `int k` is declared once in the outer else block. It is read from the INDEX extra with a default of 100, returns early on 100, is decremented, and is range-checked against 0 and 9. It then indexes `channelBusy` and is passed to `sjdns.RemoveService` or `jdns.RemoveService`.

The names themselves are the problem. The same `i` means two different kinds of state in two branches. `k` looks like a loop counter, but it is the slot a Bonjour service occupies. A reader checking whether the off-by-one mapping from INDEX to slot is right has to keep that meaning in their head. That mapping is documented in the comment: INDEX 1 goes to slot 0, INDEX 11 is ignored.

I plan to rename `i` to `apState` in the AP switch and to `wifiState` in the Wi-Fi chain. I will rename `k` to `slot` everywhere it appears. "slot" matches the wording the existing comments already use ("slots 0 to 9 of channelBusy", "Only a busy slot is removed"), so code and comments will agree. I considered `index` instead, but it collides with the INDEX extra, which is one-based, while the variable is zero-based after the decrement. Calling it `index` would blur exactly the distinction the comment is careful to draw.

I am deliberately keeping the shared declaration of `slot` next to `extras` in the outer else block rather than declaring it inside each branch. Moving declarations would be a structural change on top of a rename and would make the edit harder to verify as behaviour-neutral. For the same reason, the numeric case labels 10, 11 and 14 stay as they are, and so do the messages 24 and 36 and the sleep durations. Replacing those with named constants is a separate change that would need confirming what each number means elsewhere. The log string "Remove Service With Index " also stays unchanged, since only the variable concatenated onto it changes. The "unkown" spelling in the Wi-Fi log stays too, because log output is out of scope.

There are a few scoping details to check. `apState` and `wifiState` live in different branches, so there is no shadowing. I still need to make sure neither name already exists as a field or as a local in an enclosing scope of this method, or the rename could silently refer to something else. `slot` must be replaced in every read and write, including both `channelBusy[slot] = true` assignments in the republish path, both `RemoveService(slot)` calls, and the log concatenation. Missing one would fail to compile rather than misbehave, since `k` would no longer be declared. The comments mention no other files changing, so no callers are affected; the variables are all method-local.

There is no new behaviour to test. What a test should pin down is that behaviour is preserved. A REPUBLSH intent with INDEX 1 should mark `channelBusy[0]`. INDEX 11, and a missing INDEX, should leave `channelBusy` untouched. A REOVE intent should clear a busy slot and call `RemoveService` with the zero-based slot on sjdns or jdns depending on `useClientBonjour`. AP states 10, 11 and 14 should stop only a paused running server. Wi-Fi unknown, disabling and disabled should clear the optional flag and stop a running server.